In the news detail screen, two names do not match what they do. The field holding the news id read from the intent is called `data`, which hides the fact that it is an id. It also looks just like the `data` Intent parameter of `onActivityResult`. The method run when a user taps an attachment is called `dealBase64`, but it picks a permission path and then starts the download. It has nothing to do with Base64. Please rename both so the class reads plainly. Behaviour must stay exactly the same.

Right now `initData` reads the "newsId" extra into a field named `data`. It checks that field for null and passes it to `GetNewsDetailReq.getNewsDetail`. Elsewhere in the class, `onActivityResult` takes its own parameter called `data`. That parameter shadows the field, so a reader of that method has to stop and work out which `data` is meant. Tapping an item in the file list calls `dealBase64(position)`. That method stores `pos` and then takes one of three permission paths by API level before downloading. It does no Base64 work, so the name misleads anyone tracing the attachment flow.

I'll rename the field to `newsId`, matching the intent extra key it comes from. I'll rename the method to `requestDownload`, because it asks for whatever access is needed and then downloads. I'm keeping both as pure renames. I'm not reworking the permission logic or how the id is passed in. The goal is readability with no change in behaviour. The Intent parameter of `onActivityResult` keeps the standard name `data`, and that is fine once the field no longer clashes with it.

Every reference has to move together. For the field, that means the assignment, the null check and the `getNewsDetail` argument in `initData`. For the method, that means its declaration and the call in the file list's `onItemClick`. The comment in `onActivityResult` names the method, so it needs updating too or it will point at nothing. Both are private, so nothing outside the class should break, though a project-wide search costs little. There's nothing new to test. The existing checks still apply: opening with and without a newsId extra, and tapping an attachment on each API range, should behave the same as before.